The BubbleTextView has public getters that nothing uses: getmTypeface, getAlphaColor, getImageBitmapRes, getAlign, isBold, isItalic and isCapital. They add noise next to the setters and imply a read-back contract the view does not really support. Remove the unused accessors so the public API only exposes what callers need, without changing how the view draws or how its setters behave.

Right now BubbleTextView pairs most of its setters with a plain getter that returns the backing field: mTypeface, mAlpha, mBackground, align, bold, italic and capital. The setters call refresh() and carry comments about their behaviour, for example that setBold, setItalic and the capital toggle flip a flag, and that only a true argument to setLeft and its siblings switches the alignment. The getters add nothing beyond the field value. As far as I know no caller depends on them, and keeping them suggests a stable read API for state that is really only written and drawn. I am removing just these accessors. The fields, the setters and refresh() stay as they are, and getmFontSize stays because it may still be used. I am deleting the getters rather than marking them deprecated because they are dead weight, not a published contract.

The main risk is a caller somewhere that still uses one of these names. Before removing them I need to search the whole project for getmTypeface, getAlphaColor, getImageBitmapRes, getAlign, isBold, isItalic and isCapital, and update or drop any use I find. Since drawing logic does not change, the test is simple: the project compiles without errors, and text, alpha, background, alignment and the style toggles render the same as before.